The account protocol packets still point at the old packet-type enum in the util socket package. The shared socket library now provides the message-type enum under com.evdeno.socket.message as MessageType. These packet writers need to use it so the module compiles against the current library.

ResponseConnectCrossAccountPacket's write method begins with PacketType.CustomProject.ordinal() as an int, taken from com.evdeno.util.socket.message. After that it writes the AccountAction ordinal as one byte, then the success boolean as one byte, then the message string. The enum now lives in com.evdeno.socket.message as MessageType. That is the same package family as the PacketWriter interface this class already imports. I could keep a shim or an alias back to the old location. I would rather switch the import and the reference directly, so there is one source of truth. The sibling account packets (AskCrossAccount, AskConnectCrossAccount, ResponseCrossAccount, PurchaseLog) get the same edit, and other users of the old enum probably need it too.

The wire format depends on ordinals. This move is only safe if MessageType.CustomProject has the same ordinal that PacketType.CustomProject had. I still need to check that the enum's constant order is unchanged. A test should serialize this packet and assert on the first int and the action byte. Together those make up the 5-byte header the siblings describe.